The lock controller's receive path and response handler are harder to read than they need to be. Local variables copy references that already exist, such as a second name for the receive buffer and for the decrypted plaintext. One value is computed in the frame sender and never used. Some fields are assigned twice in a row, and one string is declared with a throwaway initial value. I'd like this tidied so each piece of data has one name and leftovers are gone, with no change to how frames are assembled, sent or answered.

In the receive path, once a complete frame is detected (on both the explicit completion branch and the isValidFrame branch), the code copies the `buffer` reference into `tempbuffer`. It scans the first `length` bytes for the first non-zero byte, copies from that offset into `sub`, and hands `sub` to `handleResponse`. It then resets `length`, sets `buffer` to null and immediately assigns a fresh 256-byte array. The `tempbuffer` alias holds the same array as `buffer`, and the null assignment is overwritten on the next line. Both only add noise, and the same noise appears twice because the two branches are near copies.

The response handler has the same pattern at a larger scale. After logging `plaintext[0]` and `plaintext[1]`, it declares `data` as another name for `plaintext` and uses `data` everywhere after that: the status 25 session reply that fills `sessionKey` and `iv`, the status 84 switch on the command byte, and the failure branch's error-code checks. Two names for one array mean a reader has to confirm they never diverge. I'll use `plaintext` throughout, drop `data`, and update the comment that refers to `data[0]`. In the operation 3 branch, `sum` is declared as an empty string and then overwritten. I'll declare it where `Arithmetic.sumToString` produces it, which also matches how the operation 4 branch already declares its own `sum`.

In `sendFrame`, `tempFlag` is read from `frameBytes[3]` and never used. Removing it is not quite a no-op. Today a `frameBytes` shorter than four bytes throws on that read before any copying happens. Afterwards such a frame proceeds into the copy and queueing logic. The callers probably always pass full frames with a header, but I'll look at them to make sure nothing relies on that early failure.

I'm considering whether to merge the two duplicated strip-and-dispatch blocks in the receive path into one helper. The code clearly invites it. I'm holding off because it changes structure rather than removing redundancy, and I want this change to be easy to verify as behavior-neutral. The same goes for the leading-zero scan. If every byte is zero, `offset` stays 0 and the whole buffer is passed on, which the comment documents. I'm not touching that logic.

Everything else stays as it is: the callback codes (-13, -14, -15, -16, -17, -18, 0), the `operation` checks, the `lensub == 4` guard before `ByteUtils.bytesToLong`, the `Long.valueOf(userPassword)` call, and the reset of `writeQueue` in `sendFrame`. No other file needs to change, because every renamed or removed variable is local.

A test should pin down that behavior is unchanged. Feed the receive path a frame with leading zero bytes and check that `handleResponse` gets the stripped bytes and that the next frame starts from an empty buffer. Run a status 25 reply with a success byte, then a status 84 reply for each handled command, and check that the same callbacks fire with the same codes and that `sessionKey` and `iv` take the bytes from index 2 onward. Also check a failure reply on each of the 65, 71 and 85 paths with its matching error byte.